When ShapeConverter rewrites a shape's line path (property 325), the endpoint coordinates come from the shape's adjust values, not its size. A converted line therefore ends in the wrong place. Endpoints should sit at the shape's near or far edge, matching how LabelUtil.writeEndpoints places a line's ends.

Right now the conversion sets e from shape.getAdjustX() and num from shape.getAdjustY(). It then reads the PathPoint array stored in property 325, and only rewrites it when there are at least two points. Each coordinate becomes either that adjust value or 0, depending on whether the original y is positive. The adjust values are handle parameters, not dimensions, so the rebuilt points land away from the shape's edges. As I understand it, LabelUtil.writeEndpoints puts a line's ends on the near or far edge, which are 0 and the shape's width or height. Using getWidth() and getHeight() as the far values lines the two up.

The selection rule and the fewer-than-two-points guard stay the same. Only the source of the far value changes, so I also need to update the comment and its example to say width and height. A test should pin this down: width 12.4, height 7.6, start y 5 and end y 0 must give a first point of (round(12.4), 0). It should also check that a single-point or null 325 is left unchanged. I'll probably need to look at whether other callers relied on the adjust values here.